The history list screen calls its refresh layout through short, unclear method names and reads its text resources through the old preferences accessor. The related screens are moving to the refresh library's readable API and the new text-resource accessor. This screen should match them so it builds and behaves the same.

Right now, HistoryListActivity's load-more callback fetches the next page while currentPage <= homeData.getLast_page(), then calls mRefreshLayout.l(); otherwise it calls D(true). The refresh callback resets currentPage to 1, fetches, and calls q(). initData fills appfonts from SharedPreferencesUtils.getAppFonts. The one-letter names are unclear, and the sibling screens (ErShouCheFragment, ErShouCheSearchActivity, QiCheSearchActivity) are switching to finishLoadMore, setNoMoreData, finishRefresh and SharedPreferencesUtils.getCssJson. Keeping the old calls here would probably break the build once the shared pieces change. So I rename the calls one for one rather than rework the paging.

The logic stays as it is: the same page bound, finishLoadMore still fires right after getHomeData, before the response arrives, and no-more-data is still set once currentPage passes the last page. SharedPreferencesUtils probably needs getCssJson in place of getAppFonts; I still need to check that. A test should confirm that paging past the last page sets no-more-data, that a refresh resets to page 1 and finishes, and that appfonts is loaded before the first request.